The rental card presenter crashes as soon as it creates or unbinds a card. An integer is parsed from an empty string, which throws NumberFormatException every time. Rental rows on the TV screen need to render and recycle cards without crashing.

In RentalPresenter, both onCreateViewHolder and onUnbindViewHolder call Integer.parseInt on an empty string. That always throws NumberFormatException, so neither method ever gets to the branch that builds a RentalCardView or clears the card view. The guard is meant to be a constant zero, which would send execution down the normal path. The smallest fix that keeps behaviour intended is to parse "0". That makes the `!= 0` check false, so a real RentalCardView is constructed, and in unbind `parsed` is zero.

I could remove the dead branches entirely. But the same pattern runs through BigCardPresenter, the presenter selectors, TvPromotionClickListener, the loaders and the Kotlin parent-fragment producer, and all of them get the same one-token fix. Keeping the fix uniform and leaving the control flow unchanged is less risky. A test should create a view holder from RentalPresenter, bind it, and unbind it with no exception, and check that the view is a RentalCardView.